Route selection in RendererSelector.createRoute picks hardware-first from the wrong policy. For encode it asks whether a voice mode supports hardware, and for decode whether it supports software. The per-mode policy is meant to say whether encoding and decoding are enabled. The choice should follow the direction being routed.

Right now createRoute switches on direction.ordinal(). Ordinal 0 sets hardwareFirst from capability.supportsHardware(endpoint), ordinal 1 sets it from capability.supportsSoftware(endpoint), and anything else hits Errors.unreachable(). So the encode/decode distinction gets expressed as hardware/software, which is a different axis. The capability object is becoming a RouteTable that maps each VoiceMode to flags with encode and decode booleans. It answers encodeEnabled and decodeEnabled, and both return false for a mode the map does not list. I'll make ordinal 0 (ENCODE) query encodeEnabled and ordinal 1 (DECODE) query decodeEnabled, and update the comment so it names the directions. I'll keep the ordinal switch and the unreachable branch as they are.

The rest of createRoute probably uses canUseHardware and forceSoftware independently, and that still needs a look to confirm it isn't compensating for the old mapping. Callers that build the capability argument need to construct a RouteTable. Tests should pin down that encode reads only the encode flag and decode only the decode flag. They should use a mode with encode true and decode false, the reverse, and an unlisted mode, which should give hardwareFirst false for both directions.